Filling a range from a cell that holds a formula produces wrong relative references in the filled cells: the references do not move by the distance between the source cell and each target. Filling across empty cells can also fail, because an empty cell may have no content at all. Fill should copy formulas with correctly shifted references and treat missing cells as blank.

In the fill path, each target formula is a copy of the source cell's tokens, passed to FormulaRelocator.relocate with the offsets y - ry and x - rx. Those offsets run from the source (rx, ry) to the target (x, y), but the position handed in alongside them is the target's own x, y. The position argument probably has to say where the tokens currently sit, which is the source cell, so that the offset is applied from there. With the target position the offset is measured from the wrong origin, and the relative references shift incorrectly. Passing rx, ry keeps the offsets as they are and makes the base consistent with them. This seems cleaner than passing the target position with zero offsets, since the relocator then knows the real move.

Separately, document.getCellContent and getCell can probably return null for cells that were never written. collectCell, getCellValue and the format lookup currently call isNull, isBlank or isNumber on the result without a check. A null cell should count as empty, and in the format lookup it should count as not a number. A test should fill a formula such as =A1+B$1 down and right over several cells and check each relocated reference. It should also fill across a series and a format range that include untouched cells, and confirm that nothing fails.